The override in NavRadioMapImpl still uses the old filter vocabulary: its method name, its particle-set parameter type, the particle-filter class it builds and the empty fallback class. This no longer matches the base NavRadioMap abstraction, which now works in terms of locators and scan-state providers. The subclass needs to line up with that so it compiles and overrides the right hook again, without changing behaviour.

Right now createFilter takes a ParticleSet and returns a ScanStateProvider. When radioNetworkMap is non-null it returns a ParticleFilter wired with the particle set, the builder, a network map from NetworkMapFactory, a UnitParticleWeight, a rejection filter, the settings, a NetworkMapAccess over this.networkMap, the reinit prior and the map's detector. Otherwise it returns an EmptyFilter. The base class probably now declares the hook as createLocator, taking a NavigationFilter2 as the particle-set argument. Then this method overrides nothing and fails under @Override. So I'll rename it to createLocator, retype the parameter to NavigationFilter2, construct ParticleFilterLocalizer in place of ParticleFilter and EmptyScanStateProvider in place of EmptyFilter. The argument order and the null checks stay the same.

I'm keeping the null-selects-empty rule exactly as it is: radioNetworkMap is still deliberately unchecked. I'll update the comment to use the new class names. I still need to check that ParticleFilterLocalizer's constructor takes the same arguments in the same order, with NavigationFilter2 first. A test should confirm two things. A null radioNetworkMap yields an EmptyScanStateProvider. A non-null one yields a ParticleFilterLocalizer. Null particleSet, particleSetBuilder, navFilterSettings or deviceOs should still throw with the matching names.